The medium live-stream widget's update routine is a suspend extension on CoroutineScope. So it runs immediately when called and cannot be handed to a launcher or scheduler as a block to run later. It should be a value that callers can launch, the same way the context update routine is passed around.

Right now WidgetUpdateCoroutine is declared as suspend fun CoroutineScope.WidgetUpdateCoroutine(...). Calling it does the work at once, inside whatever scope the caller already has. It loops over appWidgetIds, skips 0 because that is AppWidgetManager.INVALID_APPWIDGET_ID, and updates each widget. ContextUpdateCoroutine is moving to a builder form that returns a suspend CoroutineScope.() -> Unit, and the large widget's update and play coroutines are typed as suspend (CoroutineScope) -> Unit. Probably the intent is that all of these are given to launch as blocks. I keep it as a plain function that returns a lambda, rather than writing a class like the large widget's. The body then stays the same and the call sites stay short.

The signature changes. It is no longer suspend and no longer an extension, and the parameters stay the same. Every existing caller, likely in MediumLiveStreamsWidgetProvider or its worker, needs a look: a direct call now only builds the block and nothing runs until it is launched. The TimeRepository import presumably serves the loop body. A test should check that calling the function has no side effects, and that invoking the block updates each nonzero id and still skips 0.